The text-properties updater builds its reactive streams partly through helpers with unclear names, such as `androidx.appcompat.widget.d_2.d`, `v9.g` and `v9.k_2`. Nearby code already uses `Defaults.asObservable`. The mix makes the wiring for font, size, spacing, elevation, angle, wobble, margins and the returned property-change stream hard to read and review. It also sits badly next to the rest of the code, which is moving to plain RxJava naming.

I want this file to read entirely in ordinary RxJava terms, with the emitted values, seeds and filtering exactly as they are today.

Right now the updater combines several streams into the panel's property changes. Some come from `Defaults.asObservable(state, state)`: alignment, sticker, and frame opacity. Others are built with `androidx.appcompat.widget.d_2.d(state, state)` using the same two-argument shape: font, size, letter spacing, line spacing, elevation, max angle, and the layout's rotation. The wobble stream is passed through `v9.g(..., WobbleHandler(textLayout, view))`. Margins come from `v9.k_2(paddings)`. The final return value is `v9.g(view.propertiesChanges!!, EventLookupHandler(view, textLayout))`. The problem is readability and consistency, not behaviour. A reader cannot tell what those helpers do without chasing them, and the `androidx.appcompat.widget` package name is misleading for something that turns a state relay into an Observable.

From the call shapes, `d_2.d(a, a)` looks like the same conversion `Defaults.asObservable(a, a)` already does. `v9.g(source, predicate)` looks like a filter. `v9.k_2(subject)` looks like hiding a subject behind a plain Observable. Before swapping, I still need to confirm three things. First, that `d_2.d` has the same semantics as `Defaults.asObservable`. Second, that `WobbleHandler` and `EventLookupHandler` are RxJava `Predicate`s, so they can be handed to `filter`. Third, that `k_2` only hides identity and adds no other operator. If any of these differs, the replacement changes behaviour and is wrong.

I am choosing `Defaults.asObservable`, `.filter(...)` and `.hide()` over keeping or renaming the helpers. The first is already the idiom in this same method. The other two are standard operators any Rx reader knows. A wrapper with a nicer name would still force a reader to look it up. The other files moving in the same direction support this choice: `onNext` on `fontSizeSubject`, `PublishSubject.create()`, `CompletableOnSubscribe`/`CompletableEmitter`, `Consumer.accept`, and `Completable.fromCallable` with `subscribeOn`/`observeOn`. This file is one piece of that move.

All seeding has to survive untouched. Font starts with `params.font` and size with `params.size.toFloat()`. Letter and line spacing start with their params. Elevation starts with `params.elevation ?: -1F`. Margins start with the `Paddings` built from the four padding params. `maxAngle` itself has no seed; only the merged `maxAngleAdjusted` starts with `params.angle`, and that order must stay. `hide()` keeps downstream code from casting margins back to the subject, which matches what the old wrapper is presumably for. The `!!` on `currentLayout` and `propertiesChanges` stay where they are. The comment already notes that `propertiesChanges` is assigned just before the return.

Other things to check: whether `androidx.appcompat.widget.d_2` and `v9` are still used elsewhere once this file stops calling them. Any imports that become unused here should go, and any import `Defaults` needs should be present.

A test should pin down the following:
- The combined stream emits an initial value built from the seeded params.
- Changing a single state, such as letter spacing or elevation, produces exactly one new combined emission with the other fields unchanged.
- A missing elevation seeds `-1F`.
- Rotation events that `WobbleHandler` rejects never reach `maxAngleAdjusted`, while slider angle changes do.
- The returned stream drops events that `EventLookupHandler` rejects.